The radio app has no shared way to do several small things that other parts of the code need. It cannot look up the network entry for the server named in the IP server setting, or say which session is in use. It cannot pick out one endpoint's password from a registry value that may list several endpoints. It cannot build the "rejoin" launcher shortcut that reopens the radio screen. It cannot read the stations out of a community poll response. Each of these should be available as a plain static helper so callers don't repeat the logic.

Today BaseCallAction only carries small static utilities such as findColorStateList. The lookup of the configured server goes through the radio's name resolver, a DispatchFunction2, which reaches the app via resolver.owner.radioApp. That app can be null, so the peek helper has to return null in that case rather than read preferences. Otherwise it reads PrefKeys.IP_SERVER through RadioApp.readPreference, feeds the value to the resolver, and casts the result to NetworkEntry, which may also be null. Only one server is used at a time, so activeSession can simply delegate to peek. I'd rather not keep a second record of the session that could fall out of step with it.

The registry password format is a guess. A value with no '=' is treated as one password for every endpoint and returned as is, and null passes through unchanged. A value that has '=' is split on newlines, and each line is trimmed before it is matched against the "address:port=" prefix. If no line matches, the result is null, not the whole value, so one server's password never leaks to another. A test should cover the plain value, the multi-line match, a line with stray whitespace, and the no-match case.

The shortcut builder fills a ShortcutSpec with the app context, both labels, and a single ACTION_VIEW intent to RadioActivity that carries the boolean "rejoin" extra. Publishing it happens elsewhere: ThemeResolver.publishShortcut sets it as the only dynamic shortcut, and the spec's id is "rejoin". RadioActivity probably still needs a look to make sure it reads that extra. parseNearby uses optJSONArray so that a body with no "users" array gives an empty list rather than an exception, and it reuses RadioUtils2.parseStations so poll users parse the same way the nearby list does.